When a page comes into view, the contents on it get their lifecycle raised one at a time. A slideshow overlay can announce its state on entering view before a sibling overlay on the same page has even been brought near. That sibling misses the announcement, so the shown state is sometimes incomplete. Every overlay on a page should be ready before any of them reports entering view.

Today setContentLifecycle walks _contents. For each content on the page whose recorded state in _passStates is below the requested state, it updates the record and calls applyLifecycle right away. So when IN_VIEW arrives, the first content can be made in-view, and can broadcast, while later contents are still below NEAR. They have not met the binding service yet. The order of _contents decides the outcome, and that makes the result flaky.

I'll split the work into passes. First I collect the delegates that need raising, updating _passStates as today. When the target is IN_VIEW, I bring each collected delegate whose getLifecycleState() is below NEAR up to NEAR before anything else happens. After that I apply the real state to all of them. I check the delegate's live state, not _passStates, because the map has already been updated. Reordering _contents would not fix this, since it depends on layout.

The slideshow test should stop assuming the state is settled the moment the view opens. It should wait until it shows "S1 [S1]", the full state including the sibling's part.